The wallpaper choice tests keep their own private helper for making a temporary picked image file, even though the project's shared test support code already offers one for the same job. Having two copies means they can drift apart, for example in file naming or cleanup. These tests should use the shared helper, so that every test that needs a picked image gets it the same way. What the tests check should not change.

Right now `WallpaperChoiceTest` has a private static `pickedFile()`. It creates a temp file with the prefix "picked" and the suffix ".png", marks it `deleteOnExit`, and returns it. Three places use it. `pickedFileOrMediaImageIsStoredAsModeOne` calls it twice: once for a file URI picked directly, and once for the path it hands to `MediaStoreProvider.path` for the media URI case. The failure and cancel test calls it once, to build a URI it passes with `RESULT_CANCELED`. The shared `TestSupport.pickedImage()` already does this job, so the local copy is only duplication.

I plan to delete the private helper and call `TestSupport.pickedImage()` at all three places. I considered keeping `pickedFile()` as a thin wrapper around the shared call, but that still leaves an extra name to keep up for no gain. `pick`, `openSource`, `assertMode` and `settings` do not change.

Before swapping, I still need to check that the shared helper behaves the way these tests need. It must return a real file on disk, because the activity stores `file.getPath()` and the assertions compare against it. It must also hand out a fresh file on each call. The first test compares the stored wallpaper path with `media.getPath()` after already storing `file`'s path, and that check proves nothing if both calls return the same file. Temp cleanup such as `deleteOnExit` is probably handled there as well, but it is worth checking. No new tests are needed. The existing ones should pass unchanged: mode one with the matching path and the "Set success" toast, "Set failed" for the media lookup that fails, and no toast plus a null path after cancel.